Saving the profile's name field with nothing in it, or only spaces, still sends a nickname update. The welcome page's name field sends none in that case. The profile rename should skip blank names the same way, so an empty field never turns into a nickname change.

Right now RenameLambda.run hands whatever nickname it was given straight to UpdateNicknameTask, with no check on its content. An empty or whitespace-only field therefore still triggers an update request. The welcome page's name field, which is SwitchLambda kind 0, is meant to send nothing when the name is blank. So the two entry points disagree. The simplest fix is an early return in run when nickname.isBlank(), with UpdateNicknameTask left untouched. Putting the check inside UpdateNicknameTask would also cover other callers, and I haven't checked what they expect, so I'm keeping the guard at this call site.

isBlank treats whitespace-only as blank, which is what I want. The nickname isn't trimmed before sending, so a non-blank name with surrounding spaces still goes out exactly as typed. When the guard hits, no loading or error state is set, so the UI simply does nothing. I'll update the KDoc to say this. A test should pin down that "" and "   " never reach UpdateNicknameTask, and that a normal name still does.